The DI factory for the one-page consent converter implements an unclear interface `b` and passes the provided converter through an unclear `g6_2.c` call. It should read as a standard Dagger factory, naming the Factory contract and the null-check-from-provides step, so readers can follow and maintain it.

Right now OnePageModule_ProvidesOnePageConsentConverterFactory implements `b` from `Nl`. Its static providesOnePageConsentConverter asks the module for a converter, hands it to `g6_2.c`, and returns it. The class comment says nothing is cached, so every get() goes back to the module. The names `b` and `g6_2.c` say nothing about their purpose. The comment and the shape of the code suggest they are Dagger's Factory and the null check applied to @Provides results, but I still need to confirm that against their definitions. Sibling factories, such as the cart price and delivery options converters, are getting the same treatment, so this one should stay consistent with them.

I'm swapping the import to dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides(converter), keeping the module call and the return exactly as they are. I'd rather not write my own null check, because that would drift from the other factories. The stale comment that mentions g6_2.c should probably be updated too. A test should check that get() still returns the module's converter and that a null from the module still throws.